The database layer's TransactionOperations and QueryReceiver are becoming generic over the query types they handle. The ValueRetriever implementations in the flow cache, such as ConflatedFlow, still use the old unparameterized forms and need to compile against the new read/write query split without changing behaviour.

ConflatedFlow.fetch takes a bare TransactionOperations and QueryReceiver plus a Job. It records the outcome in latestState before returning the value or rethrowing the error, so compute can read it back later. Now that core.database parameterizes those interfaces, the raw forms no longer match the ValueRetriever.fetch signature, and the override breaks. I type the operations as TransactionOperations<ReadQuery<*>, WriteQuery<*>> and the receiver as QueryReceiver<ReadQuery<*>>, importing ReadQuery and WriteQuery. This should mirror what ValueRetriever probably declares, and ListLoader and TransformingFlow take the same shapes.

I could narrow the receiver to a more specific query type, but an override has to match the interface, so the star-projected types stay. Nothing in the body needs to change. The record-then-return-or-rethrow order stays as it is. Other retrievers and callers probably need the same update, and I still need to check them. A test should confirm that a successful fetch and a failing fetch each still leave the expected latestState for compute to read.